The insurance app's state report service has no test checking that its status screen actually shows anything useful. Once the service loads, we want the screen to display the person's insurance number and the insurance state, along with the detail section, so users can trust the report.

InsuranceTest, which extends AppTestBase, already checks the history list. Its existing assertion is that the first row contains "1399 فروردین". Nothing checks the state report path, where the user opens the insurance app and picks label_state_report. I want a test that opens MainActivity through openMain, goes to that service with openService, and waits until insurance_status_form is shown and the insurance_number field is non-empty. The data probably arrives asynchronously, so asserting straight away would be flaky. That is why I use waitUntil with both conditions and not a fixed sleep.

The test should pin the exact number "9812345" and the state text "فعال". These are presumably the values the fake backend returns, and that fixture probably needs a look. It should also check that insurance_status_detail_form is visible, so a half-rendered screen fails the test. The layout ids and backend stub may need changes outside this test file.